The menu-row binding classes, such as the internal link row, look up their child views through the androidx view-binding helper. They should use the project's own child-view lookup, the one the other bindings are moving to. Binding behaviour must not change: the same views resolve, and a missing view is reported the same way.

Today `MenuInternalLinkBinding.bind` looks up chevron, infoicon and title in that order with `ViewBindings.findChildViewById`. It sets `id` before each lookup and casts the result. If every view is found, it returns a binding with the `ConstraintLayout` root. If one is missing, it stops, and the failure names whatever `id` last held. So with infoicon absent, the message names infoicon and title is never looked up.

I only swap the lookup call for `a_2.a(rootView, id)` and replace the import. The lookup order, the `id` tracking, the casts and the constructor call stay as they are. I am not inlining `rootView.findViewById`. The helper probably does more than a plain search, and every binding should share one call. I still need to check that `a_2.a` matches the old helper: it must search the root's descendants and return null rather than throw when a view is absent. The same edit goes into the sibling menu bindings, `ProductListProductEntryBinding` and the remaining bindings.

A test should pin down three things. Binding a complete layout succeeds. A layout missing infoicon fails with a message naming infoicon. A view of the wrong type still fails at the cast.